The organisation selection dialog no longer fits the updated framework and user-admin API. Several members it relies on now go by different names: the organisation name comparator and the AppContext spacing accessor it uses for top padding, the separator height and the side insets. Until it uses the current names, the dialog does not build with the rest of the module. The dialog must behave exactly as before. Organisations are still sorted by name in the caller's list, and the spacing and layout stay the same.

The dialog sorts the caller's organisation list in place with Organisation.NAME_COMPARATOR before populating and showing the list. It also takes one spacing value from AppContext.getInstance().rowHeight() in three places: the panel's top padding, the fixed minimum and maximum height of the transparent separator panel, and the left and right inset in addComponent, which drops to 0 in touch mode. The module's other classes are moving to renamed members in the same sweep (getConnectionName, getCheckedOrganisations, hasPropertyType, findAll, createButtons, and others). This file is one of the callers left behind.

The fix is a straight rename at each call site: the comparator becomes Organisation.ORDER_BY_NAME and the spacing accessor becomes getPhoneWidth(). I keep the single accessor for all three spots rather than inventing separate values, so padding, separator and insets stay tied together as they are now. The name getPhoneWidth reads oddly for a row-height style spacing. I still need to confirm that it returns the same metric rowHeight() did. If it returns an actual screen width, the separator and insets would grow a lot, and I would have to pick a different accessor. The in-place sort, which the comment documents for callers, stays untouched, as does the touch-mode zero inset.

Beyond this file, I still need to search the project for any other users of the old comparator and accessor names. A test should check that the caller's list comes back ordered by name after the call. A layout check should confirm that the separator height and the non-touch inset match the old values.